Several activities and tests spell out fully qualified xUtils names inline, such as com.lidroid.xutils.exception.DbException in catch clauses and com.lidroid.xutils.DbUtils in test helpers. This clutters the code and is inconsistent with the usual import style. The code should read cleanly, with no change in behaviour.

In UserCollectionActivity, both the collection load in the setup code and deleteCollection catch the exception as com.lidroid.xutils.exception.DbException, written in full, even though Selector from the same library is already imported. The activities for shared news and browse records, BaseContentActivity, and several Robolectric tests do the same with DbException, DbUtils, Selector and AppUtils. Nothing is broken. It is only noisy, and readers may wonder whether the full name is avoiding a clash.

I plan to add a plain import of com.lidroid.xutils.exception.DbException and use the simple name in both catch clauses. I probably should check that no other DbException type is imported or declared in this file, since a clash would be the only reason to keep the full name. The catch blocks still only print the stack trace, so behaviour stays the same. No new test is needed. Compiling and running the existing activity tests is enough.